The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs are exposed. The bindings should resolve IDs from the standard R.id class so that they compile and bind against the actual layout IDs.

In MineInfoFooterBinding, bind() assigns each ID from R.ViewIds (idPhoto, idPhotoImage, nameLabel, space) and then calls ViewBindings.findChildViewById. Android generates view IDs as R.id, so these references point at the wrong nested class. The same pattern runs through the other bindings, FormCell, ClassifyCell, ShopTagsEditCell and the rest. A couple of them import R.ViewIds and use ViewIds unqualified, so those imports have to go too. I'm fixing this by referring to R.id directly rather than adding an alias class. That keeps the bindings matching what the build tools generate.

The IDs keep their exact names, including odd spellings like nameLabel_indictor and valueLable, because those names have to match the layout XML. I'm not touching the lookup order or the missingId break logic. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view throws with that view's ID name, which confirms the IDs resolve against R.id. I still need to grep for any remaining ViewIds references in the bindings that haven't been updated yet.